PreferenceCallback still holds and accepts the older sqlitedb.DbConnection type. Nearby database code now works with androidx.sqlite connections, so this callback no longer fits with them. It should take and store an androidx.sqlite connection, and its routing behaviour by kind should stay as it is.

PreferenceCallback is a Function1 that keeps an owner of type ConnectionCallbacks, an int kind, and a database field. By the class doc comment, kind 0 goes to the owner's creation hook and any other kind goes to the opened hook. Both the field and the constructor parameter are typed as sqlitedb.DbConnection. The neighbouring code already casts to androidx.sqlite.SQLiteConnection and prepares SQLiteStatement objects, for example PreferenceAction and the bounds query. Whatever builds this callback probably has an androidx connection in hand now, so the old type is the mismatch.

I am changing only the import, the field type and the constructor signature, and the kind routing stays untouched. I prefer this to casting or wrapping, because wrapping would keep two connection types alive. Callers that construct PreferenceCallback, and the owner's hook signatures on ConnectionCallbacks, still need a look to confirm they pass and accept SQLiteConnection. A test should build the callback with each kind and check that kind 0 reaches the creation hook and another kind reaches the opened hook, with the same connection instance.